The screen that is supposed to read a player's Facebook friends does nothing today: it opens, runs empty handlers, and never answers the game. Games need to ask for either the invitable friends or the friends who already play, signing in to Facebook first if needed. They should get back a success flag and a list of friends with id and name.

Right now GdFacebookGetInvitableFriActivity extends GDBaseActivity, and every override is empty: requestSuccess, requestFail, init, bindListener and onClick. It never reads its intent and never calls back. The sibling share, invite and picture screens are in the same state. So the gap is shared, and I want one base, GDFacebookBaseActivity, that handles the token and sign-in, the Graph call, the single answer and finishing. Each screen then only says what it asks for. This screen needs only an init that calls graph with GDController.FB_FRIENDS and the key "friends". The alternative, a Graph request plus login fallback written into each activity, would copy the same error handling four times.

The game passes a GDGetFBFriendsMode as JSON under PROXY_INTENT_DATA. APP_FRIENDS maps to /me/friends. Anything else, including a missing extra that leaves the mode null, falls back to /me/invitable_friends. I turn the "data" array into fastjson so it nests as a list and not a string. An answer that has no data array would throw, so that probably needs guarding. A test should pin down the path chosen for each mode and for null, the success payload shape, and that a Graph error answers success false.